On the presell order screen, the grand total in the summary panel counts a discount promo twice. Line totals already have their discount taken off, and the grand total then subtracts the total discount again. The grand total should show line totals plus tax, with the discount taken off only once. The saved order amount should agree with it.

In onGetGridItemsCallback, totalAmount$ sums each item's line total, totalTax adds the tax1–tax3 percentages applied to those totals, and totalDiscount is gathered on the side. txtTotalPre is set to totalTax + totalAmount$ - totalDiscount. The doc comment even shows 100 + 16 - 5 = 111. The line amounts coming from the adapter are already net of their discounts, probably, so a water promo giving a percent off has that percent taken off twice in the grand total. The fix is to drop totalDiscount from txtTotalPre. I keep txtDiscount showing totalDiscount as information and leave the line amounts alone, and I rewrite the comment example to 100 + 16 = 116.

A test should set Water 1L quantity on a presell visit, apply the water discount promo to some units, and check the panel text of txtTotalPre and txtDiscount. After finishing, it should check that the unsynced order's TotalAmount matches the displayed total. That ties the panel and the persisted order together, though how finish computes TotalAmount still needs a look.